The recorder's file-list screen has fallen out of step with the device model and the shared media-fragment base class it builds on. It no longer matches how the device now exposes its session id and its storage totals. Its delete handling is also not hooked to the base class's delete step. It should build again and behave as before. An empty or missing card should give an empty list, and deleting the selected files should send the handle-file command for each one. Other screens that talk to the recorder are being brought into line in the same way.

Today this fragment reads the device through `getSessionId()` and `getStorageCapacity()`. On a 41003 reply it writes capacity through `setRemainCapacity`/`setTotalCapacity`. The device object now names these `getSid()`, `getTotal()`, `setRemain` and `setTotal`, which is how the settings and photo screens address it too. The no-storage test in both `loadFiles` and `handleNoStorage` becomes `getTotal() <= 0l`. That keeps the meaning "no total capacity reported means nothing to show." The 41003 handler fills remain and total from the parsed `AW_cdr_tf_capacity` as before, so `handleNoStorage` sees the fresh total.

The other mismatch is with `AbsMediaFileFragment`. The override that starts `sendFilesRunnable` when `selectedFiles` is non-empty sits under the name `initData`. That is a setup hook name, not a delete action. The base class now probably declares a dedicated hook for deleting the selection, so I rename the override to `deleteSelectedFiles`. Its body stays the same. `getListenerKey` is no longer declared by the base class, so `@Override` has to go or the file won't compile. I keep the method itself, since this fragment probably still uses it to register separate video and photo listener keys. I could have kept the old names through forwarding methods on the device class. That would leave two spellings for the same field across every screen, so I'd rather move all the callers.

The edge cases are the same as before. `loadFiles` treats offline mode, an uninitialised device, or a device with zero total as empty and clears the adapter. The delete runnable still encodes each location as UTF-8 and packs it with `AW_cdr_handle_file` under command 41004, now keyed by `getSid()`. The settings fragments, `ShowPhotosActivity` and the other callers of the old device accessors have to move in the same step, or the build breaks elsewhere.

A test should check three things. A 41003 message stores remain and total on the device. A zero total clears the list and shows the empty state. Triggering delete with a non-empty selection sends one 41004 message per file, carrying the file location's UTF-8 bytes and the device's sid. An empty selection should send nothing.